The screen composable still calls helpers with opaque names such as t41.O for loading the Google Play icon painter and fc1.f for drawing the skeleton while movie and series details load. This makes the UI code hard to read and follow. These calls should go through clearly named, descriptive helpers. The rendered icon, its 20-unit size, and the skeleton test tags must stay exactly as they are.

Right now the ScreenComposable lambdas call t41.O(R.drawable.ic_google_play, composer) to get the painter for the Google Play icon. They call fc1.f with a modifier tagged "movie_details_skeleton" or "series_details_skeleton" to draw the loading placeholder. The names say nothing about what happens. A reader has to look inside each one to learn that the first loads a painter resource and the second draws a skeleton. The same renaming is going on in other files: MaterialParts becomes ChangedFlagsKt, SlotMarker.verticalGradient becomes ComposeValue.verticalGradient, and several parameter types change. So this file should move to the descriptive names too: Painters.painterResource and ComposeContentKt.SkeletonPlaceholder.

I am only changing names at the call sites. The arguments stay the same: the resource id, the composer, the SizeModifiers.size(modifier, 20.0f) modifier, and the changed flags 440, 120 and 6. The shouldExecute/skipToGroupEnd structure around them also stays as it is. Before relying on the new names I still need to check that they keep the same signatures and behaviour as the old helpers. t41.h is left alone for now. Any other callers of t41.O or fc1.f elsewhere probably need the same update. A test should check that the skeleton nodes can still be found by their two test tags, and that the Google Play icon still renders at the same size.